Several local variables and parameters in TplCollectHelper have names that are hard to read or misleading. Examples are `xmLableReader`, `tableReader` for a reader that is not about tables, `countFatherTag`/`countLeafTag` for counts of opening and closing JavaScript tags, and `parse`/`next` for a parsed document and the element being iterated. The wanted outcome is names that say what each value holds, so the image-size and JavaScript-collection code is easier to follow. This is part of a wider naming cleanup across the project. Behaviour must not change at all.

In `imageSize`, the method opens the template file and builds an `XMLableReader` named `xmLableReader`. An anonymous `XMLReadable` gets each node as `tableReader`. For every `IM` child node it adds the byte length of the element text in the platform default charset to a list. The lengths are summed after the reader is closed. Nothing about tables happens here, so `tableReader` misleads. `xmLableReader` reads like a typo of "XMLable". I'll rename the outer reader to `xmlReader` and the callback parameter to plain `reader`. The inner name must not clash with the outer one, and being distinct also makes it clear that the callback works on the reader it is handed rather than on the captured outer variable.

In the tag-balancing helper, `countFatherTag` and `countLeafTag` count occurrences of `LEFT_JS_LABEL` and `RIGHT_JS_LABEL`. The comment beside them already speaks of openings and closings. "Father/leaf" comes from tree vocabulary and doesn't match that. `openTagCount` and `closeTagCount` line up with the comment and with the `openTagCount - closeTagCount > 0` check. The check and the loop that appends `APPEND_JS_LABEL` once per unmatched opening keep the same expression with new names only. When the counts are equal, or closings outnumber openings, the condition stays false and the code after that branch runs as it does now.

In the JavaScript collection loop, `parse` holds the dom4j `Document` returned by `DocumentHelper.parseText(preHandleJS(...))`, and `next` holds each direct child `Element`. A verb and an iterator method name make poor variable names. `document` and `element` say what they are. The `org.dom4j.Document` qualifier stays, since the simple name probably conflicts with another import. The blank and "null" checks and the `JS_IMPORT_TAG` comparison still use the same values.

I could go further and rename methods or extract helpers. But the goal is a rename that changes no behaviour, so I'll touch only locals and the anonymous class parameter. These are all method-scoped, so no callers elsewhere need updating. Across the project the same cleanup covers things like `isReNameFile`, the `s`/`b` parameters and mock signatures. Those are separate edits in their own files.

No new test is needed, because behaviour is identical. The existing tests for image-size totals and JavaScript collection should pass unchanged. If any test is missing, one could pin down that a fragment with two openings and one closing gains exactly one closing tag, and that `imageSize` returns the sum of the `IM` text byte lengths.